The database master class carries its schema version in two separate constants, a public SCHEMA_VERSION and a private DB_VERSION, and both are set to 13. The open helpers and the DaoMaster constructor use the private one, so anyone bumping the public value could leave the real version behind. That would leave the schema unupgraded, or trigger an unexpected wipe through DevOpenHelper. The version should be defined in exactly one place.

Right now DaoMaster has a public SCHEMA_VERSION of 13 and a private DB_VERSION of 13. Everything that actually matters reads the private one. That covers both OpenHelper constructors passing it to DatabaseOpenHelper, the onCreate log message, and the DaoMaster(Database) super call. The class comment warns that any version change on an existing install runs onUpgrade, and for DevOpenHelper that deletes all stored data. So drift between the two constants is dangerous. Other code may read SCHEMA_VERSION and see a value that differs from what SQLite stores, or a bump to one may have no effect. I don't know who else reads SCHEMA_VERSION; that needs a look.

I'll delete DB_VERSION and use SCHEMA_VERSION everywhere, because the public name is the one outside callers may already depend on. Keeping DB_VERSION and making it private-only would break that public contract. Both constants are 13 today, so installed databases see no version change, onUpgrade is not triggered, and nothing is wiped. That is the key edge case. I'll also update the class comment to mention SCHEMA_VERSION. A test should assert that a freshly opened database reports the SCHEMA_VERSION value and that opening an existing version-13 database does not call onUpgrade.